The cloud gallery service no longer lines up with the helpers it depends on. It calls the task scheduler from a package where it no longer lives, and it calls uploader, cleanup, database-setup and permission methods by names those classes do not provide, so it does not build. Even once it does, the managers that answer calls arriving through the service's binder have no application context to read. The goal is a service that builds, creates its local database on startup, and handles bound client calls end to end, so it can be exercised from a Robolectric test.

Right now the service imports TaskScheduler from com.huawei.android.cg.work.task. It starts uploads through AutoUploader.startUpload and ShareUploader.startUpload. It stops work with CloudAlbumUtil.stopAllTasks, clears data with CacheCleaner.clean and CloudFileAPIManager.clearData, opens the database with CloudDBManager.init, and gates album sync on CloudAlbumUtil.isAlbumSyncAllowed. None of these match the helpers the rest of the code now uses. The scheduler sits in com.huawei.android.cg.task, which is also where UploadTaskManager takes it from. The methods I need are autoUpload, cancelAllTasks, clearAll, resetCloudFileAPI, initDataBase and isCloudClientUseAllowed. This is mostly a rename pass. I should still check that isCloudClientUseAllowed gates on the same conditions the old check did, since it decides whether AlbumSyncCallable and ShareInfoAsyncCallable get submitted.

The less obvious gap is the context. onCreate fills AppContextHolder, but the cg/album managers behind the binder read the application context from a separate holder, ContextHolder in the log package. That holder is probably never set on this path, so a bound call would reach a manager with no context. I'll set it from getApplication() next to AppContextHolder.init, before the database is opened, and leave a short comment explaining why there are two holders. Merging the two holders into one would be cleaner, but it touches far more code than this fix needs. The call goes inside the existing try block, so a failure there falls into the same handling as the database setup.

Other files have to move along with this one. UploadTaskManager compares cancel types against getFileUploadType, and that value now has to go through CloudAlbumUtil.uploadTypeCode before the comparison still holds. Anything else that imported the scheduler from its old packages probably needs checking too.

Tests should cover both the database and the service. On the database side, it should be created on first use, and the album and file DAOs should round-trip their data: an insert that ignores a duplicate album ID, the flversion update, and per-album file queries. On the service side, build the service, bind it, and call it through the AIDL proxy so every call is parcelled and dispatched by the stub. Both suites need to reset the static database field in CloudDBManager before each test, so that every test opens a fresh database.